The shared base screens and fragments, including BaseFragment, are still built on the third-party fragmentation library's SupportFragment/SupportActivity. Runtime permission checks also go through different helpers in different places: one from the permission package, another from an unrelated package. We want every base class and helper method built on the project's own compatibility base fragment and activity, and one permission utility used everywhere. That would let us remove the external dependency and stop keeping two permission APIs. Fragment switching, adding and permission prompting must behave as they do now.

BaseFragment currently extends SupportFragment. Its switchFragment(show, hide) and addFragments(containerId, showIndex, fragments...) are typed on SupportFragment. The permission path checks PermissionHelper.hasPermissions(activity, pers). If that check fails, it shows a RemindTxtDialog whose confirm callback calls onPermissionRationaleConfirmed. It then always starts PermissionHelper.with(this).runtime().permission(pers).onDenied(...).start(). The problem is that this ties the fragment hierarchy to the library, and the sibling bases (BaseSimpleFragment, BaseActivity2, NewBaseActivity) have the same tie. Removing the library means the whole family has to move together.

I'll change the superclass to BaseCompatFragment. I'll also retype the helper signatures and the loop variable in addFragments to it, so nothing in these bases refers to SupportFragment any more. Keeping SupportFragment in the signatures while changing only the superclass would leave the library on the classpath, and callers' fragments would not line up with the new base. I'll swap PermissionHelper for PermissionUtils in the permission package. The same utility replaces the import from y6 in another file, so all the call sites end up on one class. This works only if PermissionUtils offers hasPermissions with a context and varargs, and the with(fragment).runtime().permission(...).onDenied(...).start() chain. I still need to confirm both before relying on them.

Behaviour should not change. The rationale dialog still does not gate the request. Denial still goes to onPermissionDenied. addFragments still tags each fragment by its simple class name and hides every index other than showIndex, so an out-of-range index hides them all. switchFragment with the same fragment twice still commits nothing. The edge cases I need to check are subclasses or callers that use Fragmentation-specific APIs such as start, pop or the support back-press hooks. They also include any fragment that still extends SupportFragment directly and is passed to these helpers; it would no longer compile. Each of those probably needs porting or an equivalent on BaseCompatFragment.

The activity bases and CustomCaptureActivity get the matching changes at the same time. To verify, the project should build with no import from me.yokeyword.fragmentation left. A test should pin down that addFragments with showIndex -1 adds every fragment hidden, and that switchFragment(f, f) is a no-op. It should also show that with permissions missing the runtime request still starts even while the rationale dialog is shown.